TimelineWidget's initializer forwards its arguments to the base class initializer with their declared types, but those types do not match what the base initializer expects, so the class does not compile as intended. It also keeps an unused flag, flag8949, and its getter. The widget should build cleanly and lose that dead state.

Right now the protected initialize takes a TimelineContext, ClipLaneContent, SequenceRef, ScalarParameter, TimeGrid and NoteEditor2. It passes them straight to super.initialize with a trailing true and then calls the no-argument initialize. The base initializer's parameters are probably NoteSequenceSource, NoteClipSlotRef, a sequence, TimeAxis, KeyAxis and EditorContext, so the straight call either fails to resolve or binds to the wrong overload. I could change the subclass signature instead, but callers and the TimelineLifecycle contract likely depend on it. So I keep the signature and cast each argument except sequence to the type the base expects. The catch is that the casts only hold if the runtime objects really implement those base types. Otherwise a ClassCastException shows up at construction, so a test should build the widget through this path and confirm initialization finishes.

Separately, flag8949 and isFlag8949 look unused. I remove both, but first I need to search the project for callers of isFlag8949 or anything that writes the field, since other files may touch them.